Searching followed profiles by name behaves wrongly. Each new query filters whatever the screen currently shows, so results only ever shrink. After typing a narrow name, a broader or different name cannot bring back entries it should match. Every query should search the full list last loaded from the server, so users can refine or change a search freely.

Today `getSubscriptions` publishes the server page into `_subscriptions`. The name filter then reads `subscriptions.value` and writes the narrowed result back into the same LiveData. So the published value is both the filter's input and its output, and each query works on the previous query's result. An empty query does launch a reload, but that runs asynchronously. The filter right after it still sees the narrowed list. Waiting on that reload would add latency and a network call to every keystroke. So I keep the unfiltered list in a private field. I set it wherever `_subscriptions` gets server data, and on a null response I set it to an empty list to match.

When nothing has loaded yet the field is null. In that case I fall back to `subscriptions.value`, which keeps the earlier behaviour. On a load failure the field stays as it was, like the published list. The case-sensitive match and the dropping of null names stay as they are. The other view model and its loader need the same treatment. A test should load a list, filter with a narrow name, then filter with a broader one. It should check that the broader query returns every matching entry from the loaded list.